The Robolectric tests that drive MainActivity each carry their own copies of the same small helpers. These include looking up the NavController from the nav host fragment, reading a view's text, clicking and then idling the main looper, typing into a field, and pressing the payer field's end icon. Now that a Voyazera subscription test is being added, a third copy would appear. The helpers should live once in the shared stubbed-app test base, and the existing main-screen and car-renewal tests should use them. The tests must keep asserting exactly what they assert today.

Right now MainScreenTest has a private launch() that saves the session, builds and sets up a MainActivity into a local variable, idles the main looper and returns the activity. It also has a private nav(MainActivity) that casts the fragment found under R.id.assurancearo_fragment to NavHostFragment and takes its NavController. CarRenewalTest has its own near-identical helpers: an activity field, nav(), destination(), text(), click(), type(), plus inline code that finds debitNumberLayout's end icon and clicks it. The new VoyazeraTest needs all of these too. Copying them a third time is the wrong direction, so I'm moving them into StubbedAppTest, which every one of these tests already extends.

In the base class I add a protected MainActivity activity field. The protected helpers are nav(), destination(), text(id), click(id), type(id, text) and tapPayIcon(). The base now imports NavController, NavHostFragment, TextInputLayout and MainActivity. I could have kept nav taking an activity argument, but every caller works with one activity per test, so a shared field reads more cleanly. In CarRenewalTest the code already assigns to an activity field, so nothing changes there except where the field is declared. type() now casts to TextView rather than EditText. EditText extends TextView, so setText behaves the same for the fields it's used on, and it also covers AutoCompleteTextView if that's ever needed.

In MainScreenTest, launch() now assigns the inherited field instead of declaring a local. It still returns the activity, so its signature stays the same. The tests call launch() for its side effect and then use the field. Every nav(activity) call becomes nav(). I delete the private nav helper along with its NavController and NavHostFragment imports. The calls to activity.findViewById, getSelectedAssuranceType, onBackPressed and getWindow keep working because they now resolve to the inherited field.

Field shadowing is the edge case to watch. If any test method keeps a local named activity, it would hide the field. Then nav() would read the field, which would be null if that test never assigned it, or would point at the wrong activity. I'm removing every `MainActivity activity = launch();` so the field is always the one that's set. The private activity field in CarRenewalTest has to go as well, or it would shadow the base field and the base helpers would dereference null. JUnit creates a fresh instance for each test method, so the field doesn't leak between tests.

In CarRenewalTest, the pay flow and the validation block each clicked the end icon by hand. They now call tapPayIcon(). The validation block used to call performClick directly without idling the looper, while tapPayIcon() idles afterwards. The toast assertions that follow should still hold, because idling only drains pending work. The tests in the hunks I can't see, in both MainScreenTest and CarRenewalTest, still need a look for leftover local activity variables or uses of the imports I'm removing. I also need to check that TextView is still imported where it's used for header lookups.

No production code changes, so the test suite itself is what has to prove this works. Every existing assertion has to keep passing unchanged. That covers the landing destination and drawer header texts, the AUTO and VOYAZERA selections, the drawer closing on back before the nav stack pops, logout starting LoginActivity, and the car renewal toasts for a missing delivery method, an empty payer and an invalid Yas number. VoyazeraTest then exercises the shared helpers again from a different flow.